Web content loaded in the app can call the bridge's `openPage` and open any of the app's own screens matching the given action, including internal screens that are not exported. Pages should only reach the screens another app could already open, so internal screens stay internal.

Right now `openPage` asks the `PackageManager` for activities in our own package that match the action `path` with `CATEGORY_DEFAULT`. If the list is non-empty, it starts an implicit intent limited to our package. That list includes non-exported activities, and the launch is from inside our process, so the exported flag never matters. Only checking the flag before launching is not enough. If one action matches both an exported and a non-exported activity, the implicit intent could still resolve to the wrong one or bring up a chooser.

So I will pick the first match whose `activityInfo.exported` is true and launch it explicitly with `setClassName` on that activity's name. If nothing exported matches, the bridge skips the launch and takes whatever path the method already uses when there is no match. Extras still come from `parseJsonToBundle`. Tests should cover three cases: an action matching only a non-exported activity starts nothing; an exported match starts exactly that component; and a mixed match picks the exported one.